Restoring a server backup trusts the names inside the archive too much. If a table entry's name contains a double quote, the DELETE and COPY statements built from it come out malformed and run something other than intended. If an announce entry's name contains relative segments such as "../", the restored file can land outside the voicebox announce directory. The restore should handle such names as literal table names, and should skip announce files that would end up outside the announce directory, with a log message.

Today the restore loop wraps tableName(entry) in double quotes and concatenates it straight into "DELETE FROM" and "COPY … FROM STDIN WITH (FORMAT csv, HEADER)". A double quote inside the name ends the identifier early, so the rest of the name is read as SQL. For announces, the code strips SarContainer.ANNOUNCE_PREFIX from the entry name, builds a File under VoiceboxAnnounceService.ANNOUNCE_DIR and hands it to FileUtils.copyInputStreamToFile. Nothing checks where that path resolves, so "../" segments can put the file anywhere the process can write.

For the identifiers I double every embedded quote, which is PostgreSQL's own escaping for quoted identifiers. A whitelist of known tables would also work, but this code has no such list here, and escaping keeps legitimate names unchanged. I apply the same escaping to both statements so DELETE and COPY always name the same table. How the sequence entry is handled later still needs a look for the same pattern.

For announces, I resolve the target up front and compare canonical paths with Path.startsWith against the canonical announce directory. Path.startsWith compares whole path elements, so a sibling such as "announces2" does not pass as a plain string prefix would. Canonical resolution also follows symlinks. An entry that falls outside gets a warning and is skipped, and the rest of the restore carries on. getCanonicalFile can throw IOException, which probably propagates like the other IO errors in this method. Tests should cover a table name with a quote going through intact, an announce entry with "../" being skipped and logged, and a normal nested announce file still being written.